The file filters used by the XPDL file chooser and by the JPEG export dialog each take a reference to their owning chooser or action and store it. Neither filter ever uses that reference. The filters should be self-contained so they are simpler and don't hold onto objects they never need.

ProEdFileFilter stores the ProEdFileChooser passed to its constructor in a final field. From what I can read of the class, that field is never consulted. The class javadoc says acceptance depends only on whether the entry is a directory or whether its name ends in .xpdl in all lower or all upper case. ExportAction's ProEdJpegFilter has the same pattern: it keeps an ExportAction it does not use, and its accept method handles directories and files on its own. The constructor argument is dead weight. It also ties a static nested class to an outer instance for no reason.

I'll delete the field and the explicit constructor in both filters and rely on the implicit no-arg constructor. The two construction sites, the addChoosableFileFilter calls, then pass nothing. Both classes are static and package-private, but other code in the package may still construct them with an argument, so I need to search for that. Behaviour should not change. A test only needs to confirm that accept still gives the same results for directories and for names with lower-, upper- and mixed-case extensions.